The path node built for a class descriptor is called ValueNode2. The name says nothing about what the node is for. Readers of Expression.toPair and other code that handles PathNode values have to open the class to learn what it holds. It should be renamed to something that says it is a storage path within a container class, so the three outcomes of toPair read clearly.

Today toPair takes the name pair from getNamePair and returns one of three nodes. If the left part is a ClassDescriptor, it wraps the descriptor and the ElementPath in a ValueNode2. If the left part is null, it builds a NamedReceiverNode with the symbol scope. Anything else becomes an ExprNode. The trailing "2" in ValueNode2 hints at a leftover variant and says nothing about what the node holds, which is a container ClassDescriptor plus a path. I am renaming the class to StoragePathNode. That name states that it stands for a path into a class's storage and sits better next to its PathNode supertype.

This is a pure rename. The class moves to its new name, and its constructor, fields and annotations stay as they are. In Expression I update both the construction site and the explanatory comment, so the comment keeps naming the right node. Behaviour does not change. Every other reference to ValueNode2, such as instanceof checks, visitors or factory code, probably needs the same update, and I will search for them. Compiling is the main check. A test could confirm that toPair on a ClassDescriptor-qualified name returns a StoragePathNode.